When the Unknown's presence is felt, the client is meant to react through the lights around the player, but nothing confirms that it has actually read its list of lamp blocks, or that the hospital light (hosp_light) is on that list. If that list stays empty or leaves the hospital light out, his presence quietly stops reaching those lights. The stalking scenario should prove that once he has been around, the client's lamp list is loaded and includes hosp_light.

The stalking test in UnknownTest summons the Unknown on floor 10 and runs a trace scene. It then checks that a second trace is refused with "not here, not now", ticks 100, and checks that UnknownDirector is no longer busy. All of that is server-side. None of it checks the client half, UnknownPresence. That class probably keeps a static map of lamp blocks, named lampBlocks, which it fills when his presence is first felt. If the map is never filled, or is keyed wrongly, the test still passes and nothing flickers.

The field is private, and I don't want to widen its access or add an accessor only for a test. So I read it by reflection: getDeclaredField, setAccessible, then get(null), since it is static. The test method then has to declare ReflectiveOperationException. I cast the value to a Map<?, ?> and check containsKey(Host.block("hosp_light")). If that fails, the message prints the whole map, so I can see what was loaded instead.

Placement matters. The check goes right after the ticks that follow the refused second trace, and before the busy check. At that point his presence has certainly been felt, and the whiteout part hasn't started yet. The test should pin down one thing: after his presence, the lamp list has been read and contains the hospital light. It should not depend on the map's value type or its full contents, which may change as more lamps are added.